In the location dictionary picker, one-off actions run again whenever the view reattaches, for example after rotation or returning from another screen. The permission request, the system settings screen, the error message and navigation to the dictionary picker should each happen once per presenter call. The address picker's dictionary navigation has the same problem. Without a fix, users see repeated dialogs and duplicate screens.

Right now every command in the generated LocationDictionaryPickerView$$State uses AddToEndSingleStrategy, and that includes showDictionaryPickerScreen, requestLocationPermissions, showSystemPermissionsSettings and showLocationErrorMessage. This is probably the default that BaseView sets, since those methods carry no annotation of their own. That strategy keeps the last command for each tag in the queue after it is delivered. The existing comment on requestLocationPermissions says so directly: the command stays queued and every view that attaches later gets it again. State-like calls such as setCountryText or showApplyButton should be replayed, so the default is right for them. Navigation, permission prompts and error messages are events, not state.

The fix is to annotate just those four methods with @StateStrategyType(OneExecutionStateStrategy::class), which drops a command once it has been applied. I won't change the interface-wide default, because that would break state restoration for everything else. AddressPickerView.showDictionaryPickerScreen needs the same annotation. The $$State classes then need to match: each command's ViewCommand strategy changes, and the requestLocationPermissions comment is rewritten to say the command is dropped after delivery. One edge case remains. If the event fires while no view is attached, it should still be delivered to the next view that attaches, and only once. A test should attach a view, trigger each event, detach and reattach, and verify that the method was invoked exactly once.